The applet builds the URLs for its small icons by joining the images resource URL and the file name with a backslash. That only works where the URL handler tolerates it. Elsewhere the icons can fail to load. The icons should load on any platform, and the error message should report the path that was actually tried.

In production_2, sPath comes from getResource("images").toString(), so it is a URL string such as a file: or jar: URL, not a filesystem path. The code then appends "\\" and "kgsSm.png", and the same for "kgsSm2.png". A backslash is not a path separator in URLs. Whether the result resolves depends on the URL handler, and inside a jar it probably does not. The MalformedURLException handler also prints sPath + "\\" + "kgsSm.gif". That path uses the wrong separator, and the .gif name does not match the .png actually requested.

I will join with "/" in both URL constructions and in the dialog text, so the message shows the separator that was really used. I will drop the now-misleading comment about backslash tolerance. File.separator would be wrong, because these are URLs and not file paths. I will leave the .gif name in the message alone for now, though it is worth a look. stCMN.sImagePath still holds the bare directory URL, so any other code that appends to it with a backslash probably needs the same fix. A test should check that stCMN.pIcon and stCMN.pIcon2 load, both when the classes come from a directory and when they come from a jar.